Typed answers on the questionnaire screen go missing or end up under the wrong question. Text is saved against the answer field that was last touched, so an answer reached without touching it can be stored for another question, or under a key of -1. When a row is redrawn, a saved answer overwrites what the user just typed. Pausing the screen throws away all answers. Every typed answer should stay with its own question until the screen is gone.

The adapter keeps one `myWatcher` and one `index`, which its comment describes as the position of the last touched text answer. `afterTextChanged` writes into `map` under `index`, not under the field's own position. The watcher is added when an `EditText` gains focus and removed when it loses focus, so text goes to whichever field has focus. Focus and touch are not the same thing, though. A field can gain focus without being touched, and then its text is stored under another row's key, or under -1 if nothing was touched yet. In `getView`, any non-empty saved `str` is also put into `map` each time the row binds, so scrolling a row back into view replaces the user's edit with the old answer.

I will set `index = i` in the focus listener when `hasFocus` is true, next to adding the watcher. Then the key always matches the one field the watcher is attached to. The saved answer is only seeded into `map` when `map` has no entry for that position, so an edit survives a redraw. The `clearFocus` and `requestFocus(index == i)` logic can stay. Requesting focus on the matching row just sets `index` to the same value again.

In the activity, `clearMap` currently runs in `onPause`, so a pause drops answers that `setStringParam2` later reads. It belongs in `onDestroy`, and `onPause` should only stop the scroll. Tests should cover three cases: typing into a field that gains focus without being touched stores under its own position; an edited row scrolled off and back keeps the edit in `getMap`; a pause and resume keeps the answers.